Many test classes build the same "member whose home studio is gym1" login by string-replacing Member.LOGIN, each with its own slightly different inline copy. Some copies add "user":"u-1" and some do not. I want every test that needs a gym1 member to share one login answer, so that the fixture is defined once and the tests stay consistent.

In CourseDetailsActivityTest the /auth/login answer takes Member.LOGIN and replaces the last_name field to append "poi":"gym1", "user":"u-1" and an empty settings object. MembershipPage, LivestreamsListActivityTest, GymDetailsActivityTest, MainPagesTest and HomeFragmentTest carry the same expression, while ScoringDetailActivityTest and EditProfileActivityTest leave out "user". The profile in LOGIN already has "user":"u-1" before first_name, so appending it again only repeats that key with the same value. That makes the variants equivalent in intent but different as text.

I'll put one constant next to LOGIN in Member that adds only poi and settings, and point every caller at it. That includes removing the private copies in MainPagesTest and HomeFragmentTest. GymDetailsActivityTest also needs "confirmed":true, so it keeps its own replace on the username field, chained onto the shared constant. This test's assertions should not change. The bookings, courses and comments answers stay as they are, and the /api/poi/gym1 stub still matches the studio id. The course list and comments should probably still load, but I should run it to confirm that losing the repeated "user" key changes nothing.